Typing a very long number into the general settings crashes the app. The device ID, subnet ID and screen saver time fields assume their text always fits in an Int. The device and subnet fields should show their usual "> 255" error for such input, and an oversized screen saver time should leave the saved value as it is. Also, when the screen opens with a screen saver mode that takes no time, the time field should start out disabled, not only after the mode is picked again. The password dialog should fall back to the app's shared default password, not its own literal.

In the device ID and subnet ID watchers, afterTextChanged calls toString().toInt() on any non-empty text before comparing it with 255. Text like "99999999999" overflows Int, so toInt() throws and the app dies. The screen saver time watcher has the same problem twice in onTextChanged: once in the zero check and again when storing. So the fix is in how the text is parsed, not in the range check.

For the two ID fields I'll parse with toIntOrNull() and treat null as Int.MAX_VALUE. Anything too long for an Int is certainly above 255, so it falls into the existing branch that sets "Device Id > 255 !" or "Subnet Id > 255 !" and returns. The user sees the same message as for 300. The final else can keep toInt(), because it is only reached when the text parsed and is at most 255. A max-length limit on the input would only help for typing, not for text set in code, so I'd rather fix the parsing. Screen saver time has no upper bound to report, so there the fix is to store nothing. Blank text or a parsed zero still stores 15. A parsed value is stored through toIntOrNull()?.let. Overflowing text leaves the previous preference alone.

Two smaller issues are in the same fragment. The dropdown restores the saved screen_saver position, but screenSaverTimeEditText only gets its enabled state inside the item-click listener. Opening the screen with mode 0 or 3 saved leaves the field editable. I'll set isEnabled from the stored value right after the dropdown is filled, using the same rule the listener uses. The password dialog falls back to a hard-coded "123". I'll read the default password string resource instead, so this dialog matches whatever default the rest of the app uses. Whether that resource is already used everywhere the password is checked needs a look.

The same toInt() pattern is in the intercom invite-time field and in the device-search change button, so those get matching handling. The settings test should set "99999999999" into the device, subnet and screen saver time fields. It should check that the device field shows "Device Id > 255 !" and that screen_saver_time still holds its earlier value. It should also confirm that nothing crashes along the way.